The device-response parsers crash on short payloads. When the status buffer, the VQE passthrough content, or the third passthrough content is only slightly shorter than the full layout, the code still tries to parse it and reads past the end of the array. Each parser should accept only payloads that are long enough for every field it reads.

Each parser uses a length guard before copying fields out with System.arraycopy at an advancing offset. The guards are lower than the bytes the parse actually consumes. The status parse accepts statusSize of 120 or more. GetVqe accepts mContentLen of 128 or more. The last parser accepts mContentLen of 3 or more, yet its first copy already takes 4 bytes. A buffer in those gaps makes arraycopy run off the end and throw an IndexOutOfBoundsException instead of being skipped.

I plan to raise each threshold to the real consumed size: 128 for status, 258 for VQE and 12 for the last parser. Those figures should match the offsets the field reads reach. I still need to confirm that by walking each parse to its final offset, since the bodies are long. I prefer fixing the guards to per-read bounds checks, because partial structs would leave mDevTatus, aiVqe and aoVqe half-filled. The statusSize == 4 shortcut stays as it is. Tests should feed lengths exactly at each threshold, which must parse, and one byte below it, which must fall through without throwing.